The shared request/presenter class in androidx.appcompat.app goes by the opaque name q0_2. Readers of BindNewDeviceActivity and its other callers can't tell what bindPresenter is. It should have a descriptive name that says what it does, so the code is easier to read and maintain.

Today BindNewDeviceActivity imports androidx.appcompat.app.q0_2, declares bindPresenter with that type, and builds it in setup with new q0_2(this, 13). The class sets a host and a kind, and probably tracks in-flight state. It serves as the request holder in many places: the forget-password requests, the user info request, the avatar upload, and the audio controller and key/value table in AudioBridge. The name q0_2 tells a reader nothing about any of these roles, so I'm renaming the class to RequestPresenter. Its constructors (host and kind, kind only, and host, kind and flag) and its behaviour stay the same.

Because this is a pure rename, every reference must move with it. That covers imports, field and parameter types such as RecordTask's constructor, and every constructor call across the project. Some files aren't covered here, so I'll search the whole project for any remaining q0_2 uses. A clean build is the real check. The existing flows should behave exactly as before, with the kind values (13 here) unchanged.